The app's bottom bar has only the home tab ("Beranda"), so a user has no way to reach their account. There is nowhere to sign in (by account or by email/Google), view or edit the consumer profile, see partner roles and provider balance, copy or share a referral code, refresh the account, or log out. The bottom bar needs a profile tab ("Profil") that leads to the account screen, with working login and profile-editing flows behind it. Without this, the app can be browsed but never tied to a user's account.

Right now bottomTabs holds a single BottomTab for Home, and the screen switch in HoreHeroApp has a branch for AppScreen.Home that renders HomeScreen with no-op callbacks for search and provider. The profile screen composables are being rebuilt in the screens package as real @Composable functions, such as ProfilePartnerSection, along with an account screen that reloads through onRefresh. The app shell never routes to any of them, so there is no path from the UI into account features.

I'm adding a second BottomTab, "Profil", with Icons.Default.Person pointing at AppScreen.Profile. Then the when over the screen gets three branches. Profile renders ProfileScreen. ConsumerLogin renders ConsumerLoginScreen. EditProfile renders ConsumerProfileScreen. All three read from the app state object that already holds consumerProfile, providerForms, providerBalance, the storages and the message fields. I still need to confirm that AppScreen defines all three values. I also need to check that state exposes providerPersonalForm, realtimeLocationLabel and affiliateError.

For login, I'm putting the post-login work into one helper, handleAccountLogin. It saves and publishes the profile, registers the FCM token, and refreshes the provider profiles, balance and providers. It then sets "Berhasil masuk." and moves to Profile. I'm not inlining that sequence into the ConsumerLoginScreen lambda, because the email path through GoogleSignInStub.pickAccount ends in emailSignIn. That path probably finishes with the same steps, so one shared helper keeps the two paths from drifting apart. ProfileScreen wants partnerRoles as a List<Boolean>. I derive it from whether providerRoleStatus and sponsorRoleStatus are non-blank, so index 0 is provider and index 1 is sponsor. That matches how ProfilePartnerSection reads partnerRoles.getOrElse(0) and branches on role == 0.

Clipboard and sharing are handled inline using the activity context. Copying goes through ClipboardManager and shows "$label disalin.". Sharing starts an ACTION_SEND chooser. The balance is nullable in state, so I pass ProviderBalance() as a default when there isn't one yet. Logout resets consumerProfile from consumerProfileStorage.logout(), clears providerForms and nulls providerBalance. Otherwise the previous account's provider data would stay visible. The referral, terms, dashboard, orders, finance and withdraw callbacks stay as empty lambdas for now, the same way HomeScreen's are. providerProfileSaveMessage is an empty string for now.

Edge cases to watch. A guest opening Profile should see the login entry instead of an account card. Back from ConsumerLogin and EditProfile returns to Profile. onRefresh fires both refreshCurrentProfile and refreshProviderBalance. For a non-provider, that balance call probably just leaves a message, but I should check. Because pickAccount takes a callback, I wrap emailSignIn in scope.launch.

For tests, I'd pin down a few things. The bar shows both tabs, and tapping "Profil" renders the profile screen. A successful login ends on Profile with the "Berhasil masuk." message and the stored profile. Logout clears the forms and the balance. Saving in EditProfile goes through saveConsumerProfile and returns to the profile. The partnerRoles mapping also needs a case where only a sponsor status is set, so that index 1 is true and index 0 is false.